ClassDetailsActivity keeps its in-flight subscription in a field typed as `c_2` from `d.a.t0`. It is unclear what that type is, and it does not match the RxJava `Disposable` that the screen base classes and `NetworkObserver` now work with. The screen should hold a standard `Disposable`, so its subscription can be tracked and disposed the same way as every other screen's.

Right now the nullable `disposable` field in ClassDetailsActivity is declared with the `c_2` type imported from `d.a.t0`, and it is unclear what that type is. The new `DisposableHost` interface, implemented by the Java base activity and fragment, takes `io.reactivex.disposables.Disposable` in `addDisposable` and `disposable(...)`. A field of some other type can't be handed to those methods without casting or wrapping. Casting would only hide the mismatch, so I'm retyping the field and swapping the import to `io.reactivex.disposables.Disposable`. That is the type `subscribe()` returns anyway.

I still need to check where `disposable` is assigned and disposed in this activity, and whether BaseVideoActivity probably goes through BaseUiActivity so the host methods are reachable here. Other screens that import the same `d.a.t0` type probably need the same change. The check is that the file compiles against the new base, and that leaving the screen while a request is pending disposes the subscription without crashing.